When a packed bubble chart's bounds do not start at the origin, the bubbles and the default zoomed-out view are centered in the wrong place: they are shifted by the bounds' x/y offset. The chart should center within its own area wherever it is placed.

Right now `_view` is built from `_bounds.x + _bounds.width/2` and `_bounds.y + _bounds.height/2`, with `Math.min(width, height)` as the extent. The same formula sets `zoomCoordinate` when zooming has no target node. Node positions (`node.x`, `node.y`) are probably laid out in the component's local space, with the drawing already translated to the bounds origin. If so, adding `_bounds.x`/`_bounds.y` applies that offset a second time. Any chart whose bounds are not at (0,0), for example one placed beside a legend or axis, ends up off-center. I still need to confirm that the layout and render code really work in local coordinates.

The fix is to drop the origin offset and use only the half width and half height in both spots, keeping the min-dimension extent as it is. Both spots must change together so that zooming back out lands on the same view as the initial render. Changing the node coordinates to absolute instead would touch much more code. A test should place the component with a nonzero bounds origin and check that both the initial view and the zoom-out center equal (width/2, height/2).